The Drivers tab misbehaves when its view is torn down and rebuilt, for example when another fragment covers it on the tab's back stack. When the view comes back, the drivers list stays empty. Leaving the view mid-assignment leaves the "assigning" progress dialog on screen for good. Typing in the search box before any drivers have loaded crashes the tab. All three should just work.

At present the load result handler decides whether to create an adapter by checking whether `drivers` is null. That field belongs to the fragment and outlives its view. When the view is destroyed and recreated, `drivers` is still set, so the new `driversList` never gets an adapter and stays blank. The check that actually matters is whether this list view has an adapter, so I'll test `driversList.getAdapter() == null` and build a fresh adapter in that case. Later loads into the same view keep reusing the existing one. `onQueryTextChange` casts and uses the adapter unconditionally, which fails when no load has ever succeeded. It should return early while the adapter is null.

`onDestroyView` cancels every tracked task. A cancelled `AsyncTask` skips `onPostExecute`, and that is probably where `ChangeAssetForDriverTask` dismisses its `progressDialog`. So while draining the queue, I'll dismiss that dialog for assignment tasks myself.

Tests should check three things. Detaching and reattaching the tab shows all three drivers again. The assigning dialog is closed after the detach. Searching with no drivers loaded leaves "no drivers found" visible.